Tapping a conversation row in the message tab currently routes back through MainActivity, with a "from" extra set to "ChatActivity", instead of opening the chat screen itself. Tapping a row should open ChatActivity directly and carry the other user's uid, so the conversation appears without a detour.

In MessageTabTest, clicking a row today starts an intent whose component is MainActivity, and the chat target rides along as a "from" string extra of "ChatActivity", with "toUid" alongside. I want the row click to start ChatActivity by class and still pass "toUid" (here "1002"). So the test should check that the component class name equals ChatActivity.class.getName() and that "toUid" is correct. It should stop asserting the "from" extra, because that extra belongs to the old routing through MainActivity. I also need to import ChatActivity.

The click handler in the message-box adapter has to change with this. Any handling in MainActivity that reads "from" probably deserves a look too. In ChatAndProfileTest, the avatar-click test currently taps whatever row comes first. The box list may hold more than one conversation, and the order is probably not fixed, so I make that test wait until a row whose nickname is "阿杰" appears and click that row's avatar. Then it asserts that UserDetailActivity opens.